The parameter of setMsgContentMargin in the message view holder base is named topMargin, but the value is applied as a horizontal end or start margin depending on message direction. The misleading name should be corrected so callers and readers understand what the value actually controls.

Right now setMsgContentMargin takes a topMargin argument with a default of 0. For received messages it sets that value as the margin end and clears the margin start. For sent messages it does the reverse. Then it reapplies the params to chatMsgContentBodyLl. The doc comment above it already says the value is an end margin for received messages and a start margin for sent ones. Nothing touches a top margin, so the name contradicts both the comment and the behaviour.

I'm only renaming the parameter to margin and its two uses. I considered splitting it into separate start and end parameters, but that would change the call sites and the behaviour for no gain. The one risk is Kotlin named arguments: any caller passing topMargin = … stops compiling, so I still need to search for such calls. Positional calls and default-argument calls are unaffected. There is no runtime change, so no new test is needed beyond building.